The sync workers build their success-time loggers (OnSuccessLogTime) by passing the worker instance itself during construction. The workers' sync type is also exposed as an overridable property. Success logging should be keyed by the worker type's name, not by a half-built worker. Each worker's type should stay private, so the logger depends only on stable data.

Right now CoachClientsSyncWorker overrides syncType as a lazy property from SyncWorker. Its onSuccessAction is created in a property initializer that calls OnSuccessLogTime<Any>(this). That hands the logger a reference to the worker while the worker is still being constructed. It also ties the logger to the whole worker when it probably needs only an identifier. ClubSyncWorker follows the same pattern, and CoachSelectedClientSyncWorker builds its logger with no argument, so I'm changing them together.

I'll make syncType a private lazy property and satisfy the base class through an overridden getSyncWorkerType() that returns it. The logger then gets syncType.technicalName. The lazy property resolves on first access, so it is safe to read from the onSuccessAction initializer as long as syncType is declared before it. Declaration order matters here.

Other things to check:
- SyncWorker and OnSuccessLogTime need matching signature changes. Their other callers still need a look.
- CoachSelectedClientSyncWorker also moves to finishSync() and maps its single to Number.

A test should pin down two things: the logger records under the expected technical name, and getSyncWorkerType() returns COACH_CLIENTS_SYNC.